When the welcome page offers an older install the update, start-up can still carry on behind the open offer once the other loading tasks finish, opening the next screen. Start-up should wait until the user closes or declines the offer, so the update choice isn't skipped.

Right now the censor subscriber sets isCensorLoaded to true before it calls offerUpdate. It skips checkAllTasksDone only when a dialog is shown. The dialog's "later" button and its cancel listener then call checkAllTasksDone. The flaw is that the flag already says censor loading is done. If any other start-up task finishes while the offer is open, its own checkAllTasksDone call probably sees everything complete and leaves the welcome page with the dialog still up.

I'll tie the flag to the offer instead. The subscriber sets isCensorLoaded to the inverse of offerUpdate's result and always calls checkAllTasksDone. The decline paths go through one small helper that sets the flag to true and then checks again. Because the flag is only true once the offer is dismissed, a check from elsewhere can't skip it.

When the settings make the offer non-cancelable, there is no decline path, so start-up stays on the welcome page. Only the update button is available then, which fits a forced update. The positive button still only starts the download.

Tests that used to build MainActivity directly can now run the real welcome start-up and wait for the next activity. The update test should raise the stored version code and assert that the offer is shown with a visible negative button. Ideally it also checks that no activity starts until the offer is declined.